The binding classes compare variable and field ids against bare integers such as 89, 122, 26 and 0, instead of the generated data binding id constants. If the id table is regenerated, for example after a variable is added or renamed, these numbers silently stop matching. Then setVariable rejects valid variables and change notifications go to the wrong property. Bindings should refer to variables by name so they stay correct when the table changes.

In StudentCutBinding, setVariable accepts the item only when variableId equals 89. setItem notifies 89. onChangeItem marks dirty bit 0x1 for field 0 and 0x2 for field 26. The class comment describes 0 and 26 as properties, so the meaning of each number lives only in that comment. These values are probably the generated BR ids for item, _all and check, but nothing in the code ties them together. Any renumbering breaks the binding without a compile error. The fix is to import com.talmedor.app.student.BR and use BR.item, BR._all and BR.check in place of the literals. Local named constants would still copy the numbers, so they would not help. The same replacement applies across the other bindings, including BR.mode for 122 in RecyclerViewBinding.

I need to confirm that BR in that package really defines item, check, mode and _all, and that the numbers currently match, so behaviour does not change today. Stale comments that still cite literal ids also need a look. A test should set each variable by its BR id and assert that setVariable returns true. It should also fire BR.check and BR._all changes and check that the expected dirty bits are set.